Across the codebase there are homegrown helpers and singletons that duplicate what the Kotlin standard library already provides. Examples are ArrayUtil.copyInto, CollectionUtil.copyOf and firstOrNull, ExceptionUtil.addSuppressed, EmptyList/EmptyMap instances, and Numbers.areEqual. Keeping two parallel implementations means more code to maintain and a risk of subtle divergence. The wanted outcome is that these call sites rely on the standard library's equivalents, with unchanged behavior.

In TaggedHolder, several paths go through local utility classes. The list-insert path uses ArrayUtil.copyInto twice: when insertAt isn't the end, it first shifts the tail right within grown, then copies copy into place. cancelAll snapshots the disposer set with CollectionUtil.copyOf so a disposer can remove itself during dispose. The error loop folds later failures into firstError through ExceptionUtil.addSuppressed. The sensors callback falls back to EmptyList.INSTANCE when the body is null.

The standard library has direct counterparts with matching argument order. ArraysKt.copyInto takes destination, destinationOffset, startIndex and endIndex. CollectionsKt.toList gives a copied list, ExceptionsKt.addSuppressed exists, and CollectionsKt.emptyList() covers the empty fallback. I'm swapping call sites one for one rather than rewriting to JDK equivalents like System.arraycopy or new ArrayList. That keeps semantics identical and matches how neighbouring files move Numbers, Sorting, CollectionSizes and EmptyMap to Intrinsics, CollectionsKt and MapsKt.

The edge cases to watch are the overlapping copyInto within the same array and whether the snapshot is truly independent of the live set. Kotlin's copyInto delegates to System.arraycopy, which handles overlap. toList on a set copies it. Once all callers move, the old utility classes probably become dead and need a look before deletion. A test should pin down insertion in the middle versus at the end, a disposer removing itself during cancelAll, suppressed exceptions being attached, and a null sensor body yielding an empty result.